The global event stream that asks a logged-out user to sign in is called "snackbars", but its only use is to bring up the sign-in sheet. The name misleads anyone reading or emitting it. Rename it, and everything that uses it, so it says what it does.

Today GlobalEvents.snackbars is an unbuffered MutableSharedFlow<String> whose value is a source tag such as "profile", "settings", "giveaway_detail" or a feed item's source. SingleFragmentActivity collects it under launchWhenResumed and hands each value to showSnackbar, which delegates to observeGlobalEvent1Handler. Every emitter is a logged-out path (bookmark, follow, join giveaway, login click). So the name and the comments around it describe a snackbar when the stream really means "please sign in." I am renaming rather than adding a new flow beside the old one, because two flows for one event would split collectors. The flow becomes loginRequests, the activity handler becomes showLoginSheet, and emitSettingsSnackbar becomes emitSettingsLoginRequest.

Behaviour must not change. The type, the lack of buffering and the suspend-until-resumed emission all stay as they are. observeGlobalEvent1Handler keeps its name, though it probably deserves a look. Every emitter and comment that says "snackbar" needs updating, and I should grep for leftover references to snackbars. A test should check that emitting on loginRequests while the activity is resumed reaches the sign-in handler with the same source string.